In TVVerticalPager, the conditional calls to setLayoutParams for the pager's child rows and for the progress layout sit under unbraced if statements with no indentation. That makes the code easy to misread and risky to edit. It should follow the project's brace style without any change in behaviour.

In the method that lays out the rows, each child of mLinearLayout gets its height and bottom margin set. The bottom margin is mDividerHeight, except on the last child. setLayoutParams is called only when the height or margin actually changed. The progress layout is then sized to the measured height minus the two arrow views, and it too is updated only when its height differs. Both guards are unbraced if statements whose body is not indented. A later edit could easily add a second statement that then runs every time. Because setLayoutParams triggers another layout pass, that could cause repeated layouts.

I am only wrapping each guarded call in braces and indenting it. The conditions, the values and when setLayoutParams fires stay exactly the same. That is why no new test is needed. An existing layout test, if there is one, should still pass untouched. Other files in this change probably get the same style cleanup, but that still needs a look.